In the user detail screen, when the search request fails, the failure handling touches views and may show an AlertDialog directly from the callback. That callback probably runs off the main thread, where hiding the result view, stopping the loading indicator or building a dialog is not allowed and can crash or misbehave. Also, when the server reports "Unauthenticated", the user is sent to the login screen but the expired session stays stored, so the app may keep treating them as logged in. Failure handling should happen on the main thread, and an expired session should be cleared before returning to login.

Right now the else branch of the search callback hides searchResult, calls stopLoading(), and, if cnicResponse.getMessage() contains "Unauthenticated", builds a non-cancelable AlertDialog. That dialog starts LoginActivity and finishes the host activity from both the OK button and the dismiss listener. All of this runs on whatever thread delivers the callback. Since the app now does network work through VoterApp.runInBackground, this branch is probably on a background thread, and view and dialog calls must be on the main thread.

My plan is to wrap the whole branch in VoterApp.getInstance().runOnUiThread, which posts to a main-looper Handler. That keeps the branch's logic intact: the substring check stays, and any other failure still shows no dialog. I could use getActivity().runOnUiThread instead, but getActivity() may be null by the time the response arrives. The application-level poster is always available. One risk remains. getContext() and getActivity() inside the posted runnable can still be null if the fragment has been detached, and I should keep that in mind. I'm also not sure which thread the success branch runs on, and I should check it.

For the expired session, both exit paths need to call VoterApp.getInstance().clearLogin() before starting LoginActivity. Otherwise LoginActivity probably finds the stored LoginResponse and goes straight back to search, because it skips ahead whenever a stored session exists. Clearing from both the click and the dismiss path is harmless because it only removes one preference key. A Robolectric test should store a stale login with StubServerRule.staleLogin() and run a search. It should then await the "You session is expired please login again" message, confirm that pressing OK leaves getLoginResponse() null, and check that LoginActivity is started.